On the football halves schedule/score screen opened as a play-off view, the first load asks the server for the regular schedule. Only a manual refresh asks for the play-off data. So users see the wrong fixtures until they tap refresh. The initial load should return the same play-off data that a refresh does.

Right now the initial schedule request sends only eventid, ispublicside and timezone_offset_minutes. The refresh handler builds the same parameters, but it also adds isspeplayoff=1 when playOffFlag is non-empty and equals "1", ignoring case. A comment there even says this happens only on refresh. Both paths feed the same result handling, so the first screen a play-off user sees comes from a request without the play-off marker. The fix is to add the same guarded isspeplayoff parameter to the first request, right after ispublicside, so both requests match.

I'm copying the existing TextUtils.isEmpty plus equalsIgnoreCase check rather than sending the flag every time. Non-play-off screens, where playOffFlag is empty or null, must keep their current requests. The refresh comment needs rewording. The sibling schedule fragments have the same gap and get the same change. A test should check that with ISPLAYOFF "1" the first request includes isspeplayoff=1, and that without it the parameter is absent.